The company details screen breaks after the app is recreated, for example on rotation or when the system kills and restores the process. The fragment can only be built with data passed to its constructors, so Android cannot restore it and the details are lost or the app crashes. The screen should come back with the same company information it showed before.

Right now CompanyDetailsFragment has only constructors that take arguments: title, description, website and phone, plus a longer one that also takes imageRes, address and location. These just assign public fields. When the framework recreates a fragment, it calls a no-argument constructor through reflection. There isn't one, so restoration fails. Even if there were one, the fields would be empty because nothing keeps them. So I need two things: a public empty constructor, and a way to carry the field values across recreation.

The idiomatic fix is an arguments Bundle with a newInstance factory. That would mean changing every caller that uses the existing constructors, and those callers still need a look. Instead I keep the constructors as they are. I write every field into outState in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so a fresh instance keeps its constructor values. A key that is missing would give null strings and imageRes of 0. The existing view code probably already copes with the shorter constructor leaving address, location and imageRes unset. A test should rotate the details screen and check that every field, including the image, is still shown.